The map-ready callback for the booking screen no longer fits the booking screen that is being moved to Kotlin. When the map comes up, it should still centre on a requested location with the requested zoom. It should then mark the map as ready before the first load, so booking works again.

Today MapReadyListener configures the map. When a request carries coordinates, it centres the camera through a static BookingActivity.centerMap that takes the activity, an unclearly named te.e_2 point, the zoom, a null and a flag value of 4. It then writes isMapReady directly on the view model and calls load(). BookingActivity is now a Kotlin class in com.belronex.booking.presentation, and MapRequest holds a geo.GeoPoint and a nullable zoom. So the listener should read the point as GeoPoint and call centerMap on the activity instance with just the coordinates and zoom. This probably depends on the Kotlin centerMap having defaults for the other parameters, which still needs a look.

isMapReady is now a Kotlin var on BookingViewModel, so Java reaches it through setMapReady(true). The order matters: the flag has to be set before load() so the first load sees the map. A test should check that with a request that has no coordinates, or no request at all, there is no centring but load still runs with the map marked ready.